CampaignView marks whether an ad is playing with a field and a public getter and setter that all say "Add" instead of "Ad": isAddPlaying and setAddPlaying. The typo is misleading in a class that also adds views and fragments. It spreads to every caller, and it makes the ad state harder to search for. The ad-playing state should be reachable under correctly spelled names, with behaviour unchanged. The raw API-level number in destroyAdPlayer should also be readable.

CampaignView tracks ad playback in a private boolean, isAddPlaying. showInsideAd sets it to true, destroyAdPlayer sets it to false, and two public accessors, isAddPlaying() and setAddPlaying(boolean), expose it. The name reads as "add playing", which is confusing here because the same class really does add ad player views and fragments. I'm renaming the field to isAdPlaying and the accessors to isAdPlaying() and setAdPlaying(boolean adPlaying). I could add the correct names and keep the old ones as deprecated forwarders. I'd rather not: this is in-app code, not a library, so a clean rename keeps one name for the state. The catch is that every caller of the old getter and setter in other classes has to be updated in the same change, and I still need to search the project for them. Assignments and reads stay exactly where they are, so behaviour doesn't change.

While I'm in destroyAdPlayer I'm replacing the literal 26 with Build.VERSION_CODES.O. That is the same threshold, and the existing comment about clearing all platform fragments on API 26 and up still holds. I'm also tidying names in files that change alongside this one, all as pure renames except one exception message that now names CampaignCallback. There is nothing new to test beyond confirming that the project compiles and that the ad-playing flag still flips true in showInsideAd and false in destroyAdPlayer.